The Login screen's UI setup passes bare numbers into Android view APIs. Text sizes use a literal 0 for the unit, and a spinner item uses a literal 17 for gravity. A comment has to explain what those numbers mean, and anyone reading the code needs to know the framework values to tell that these are pixel sizes and centered text. The same pattern appears in other activities. The code should say what it means directly so it stays readable and is less error-prone when someone edits it. Rendering must stay exactly as it is now.

Right now Login styles its views with magic numbers. In the spinner adapter's getView, the TextView gets setGravity(17), and its size is set with setTextSize(0, scaleDp(30)). A comment above those calls spells out that 17 means centered and 0 means pixels. In the username dialog setup, dialogTitle, usernameInput and submitBtn get their sizes through setTextSize(0, scaleHeight(...)) with 28, 30 and 26. The behaviour is correct, but it depends on the reader knowing that unit 0 is the raw-pixel unit. Changing the number to something that looks harmless, such as 1 or 2, would quietly switch the size to dp or sp and make text much larger on dense screens.

The fix is to use the framework constants: Gravity.CENTER for the gravity and TypedValue.COMPLEX_UNIT_PX for the size unit. Both resolve to the values used today, so sizes and alignment stay the same. Login needs imports for android.util.TypedValue and android.view.Gravity. I'll cut the comment down to note only that the size is in pixels and comes straight from scaleDp(30), since the constant names now carry the rest.

I am deliberately not switching to dp/sp units or dropping the scaleDp/scaleHeight helpers. That would change rendering on every device, and the app already does its own scaling. The same replacement is being made in Dashboard and NewMiniRnbGame, so this is a consistent sweep across files, not a one-off.

One oddity I'm leaving alone: getView styles one TextView and then returns a fresh super.getView(...) call. That is outside this cleanup and probably worth a separate look. A test isn't very meaningful for a constant swap. At most, it could check that the title, input and button text sizes come out as the scaled pixel values and that the spinner item is centered.